The recycler item interfaces now declare the item id and checked state as Kotlin properties and require every item to say whether its content changed. CropShapeItem must conform so the crop shape picker builds and diffs correctly, with check toggles showing as content changes.

CropShapeItem now keeps a private var isChecked and overrides getter-style methods: getUiRecyclerItemId() returning null, plus isChecked() and setChecked(). CheckableRecyclerItem now declares var isChecked and UiRecyclerItem declares val uiRecyclerItemId, so those method overrides no longer match anything. Declaring the constructor parameter as override var isChecked satisfies the interface directly and avoids a private field clashing with the accessors. UiRecyclerItem gives uiRecyclerItemId a default of null, but I still override it as a null getter to match the other items being moved the same way.

isContentTheSame has no default in the new interface, so I have to supply it. Data-class equality covers shape and isChecked, so newItem == this fits. isItemTheSame stays shape-only, so a toggled item is the same item with changed content and should go through a partial rebind. One caveat: isChecked is mutable and part of equality, so mutating an instance in place may hide the change from the differ. A test should pin that same shape with a different checked state gives isItemTheSame true and isContentTheSame false. Java callers of isChecked() and setChecked() still need a look.